OffsetExtractorInput shifts the positions it reports (a(), f(), p()) by its offset, but a retry position set through it is forwarded to the wrapped input unshifted. A retry then resumes at the wrong place in the underlying stream. Retry positions should be shifted by the same offset.

This wrapper presents positions shifted by offset through a(), f() and p(), while reads, peeks and skips pass straight through. setRetryPosition, though, hands its position argument to the wrapped input unchanged. A caller that works in the wrapper's coordinates, probably one computing the retry point from the positions this wrapper reports, passes a value that has the same shift applied. The inner input reads it in its own coordinates, so the retry lands offset bytes away from where the caller meant.

The fix is to add offset to the position before forwarding, the same way the reported positions are shifted. The exception argument stays as it is. I also update the class comment, which lists only a(), f() and p() as shifted, so it names the retry position too. A test should wrap an input with a non-zero offset, call setRetryPosition, and check that the inner input receives position plus offset.